Saving a downloaded file fails when its name has no dot (no extension). The code that picks a free name under the newsapp folder on the SD card then breaks instead of saving. Such names should still work, with the "(i)" counter put at the end of the name.

In stringTool, the method that builds a free file name loops over i and builds each candidate. It takes file_name up to file_name.indexOf("."), adds "(" + i + ")", then appends the rest from that same index. After that it strips "(0)", so the first try is the plain name. When the name has no dot, indexOf returns -1. Then substring(0, -1) throws a StringIndexOutOfBoundsException, and nothing gets saved. So any server-sent name without an extension is enough to break it.

I'll find the split point once, before the loop. It is the index of the first dot, or file_name.length() when there is none. Both substrings then use that value. A name with no dot ends up as "name(1)", with an empty tail. Names that do have a dot split the same as before, still at the first dot, so "a.tar.gz" stays "a(1).tar.gz". A test should save a dot-less name twice and check it gets the plain name first, then "name(1)".